The test classes have grown many assertions that restate what neighbouring assertions already guarantee or that reach beyond what each test is named for. In the core tests this shows up as a tab-name check next to a tab-identity check, null checks on values that are already compared by identity, and a procedure test that exercises both the missing-dependency path and the full run. The redundancy makes the tests slower to read and more fragile to change. I want each test cut down to the checks that carry its point, with no guarantee lost.

The item group test filters ItemGroup.GROUPS by names starting with "tab" and compares the result to the five tab instances, so the groups and their order are already pinned. A second assertion then maps those same groups to their name strings. After that, assertNotNull(TotemItem.block) follows assertSame(TotemItem.block, ...) against the tab icon's item. That icon item comes from an ItemStack, so it should never be null, which means the identity check already rules null out. I'll drop both. Because the filter relies on the "tab" prefix, only that prefix of the names is still implicitly checked by the first assertion.

In the registration test, the sandbrick checks already tie the registered BlockItem's block to SandbrickBlock.block and tie the registered block to the same holder. The reverse check, that the block's asItem returns that item, adds little to the comment's point, which is that the supplier read a non-null holder. The anyMatch over elements for ContentBlockBlock is probably covered indirectly by the ForcreativeItemGroup icon assertion, but that is an inference. I'll confirm before I drop it.

The Nigth procedure test is named for the missing-entity warning. After the warning it also asserts that no command was issued, and that assertion stays. The second half puts the player in and checks the time of 13000 and the permission level 4. That is a separate behaviour. Before I remove it, I need to check whether another test covers a successful procedure run, so it is not lost outright.

Other test classes are being trimmed the same way, and their now-unused imports go with them. Here I need to check whether assertNotNull and assertTrue are still used elsewhere in the file. The reduced tests should still fail if the tabs, the block-item wiring or the warning regress.